In the beauty-contest vote list, rows that scroll into view sometimes show the wrong state: a contestant who can still be voted for has a disabled vote button, or shows another contestant's avatar or entry photo when her own is missing. Each row should show only its own data.

The adapter's getView reuses a holder and sets its views from list.get(position). The branches are one-sided. When getIsVote() is "0", the button text, text colour and background are set, but its enabled flag is left as it was. Presumably the other branch disables it, so a recycled view keeps that disabled state. Likewise, userHead and pushImage get an image only when getUserHead() or getActivityPicMinURL() is non-null. For a null URL the recycled view keeps the previous row's picture.

The fix is to make every branch set the state explicitly. I enable btn_isVote in the "0" branch, and I clear both images with setImageURI((String) null) in new else branches. The cast is needed to pick the String overload. I could instead reset everything at the top of getView, but an explicit else in each branch keeps it local. A test should scroll a list that mixes voted and unvoted rows and rows with and without images, then check that each row's button and pictures match its own data.